Across the app's activities, view lookups still cast the result of findViewById to the expected view type. On current SDKs these casts are redundant, and the IDE and lint flag them as warnings. I want them gone so the code is cleaner and the warnings stop hiding real ones, with no change in behaviour.

In CanNangActivity, initInputPager casts the lookup of graph_act_vp_input to ViewPager. initUI casts lblDayOfWeek and lblDate to TextView and btnPrevious and btnNext to Button. Because findViewById is generic in the target type, assigning its result to a typed field lets the compiler infer the type, so each cast only adds noise. The same pattern appears in KeyPadActivity, QuotesActivity, the list adapters and the dialog code, so this is a sweep across the project rather than a change to one file. Where the result is passed straight to a method such as FontUtility.setFonts, inference depends on that method's parameter type, which is probably a view type.

A runtime cast and inference have the same failure mode: if an id points to a view of another type, the assignment still fails. Behaviour therefore does not change. The compiler is the real check. Any leftover case where it cannot infer the type, such as an ambiguous overload, would show up as a build error. Tests only need to confirm the screens still inflate and bind as before.